When a withdrawal payout response comes back without a payment id and the transaction check is enabled, a bogus "w_null" entry is saved to history. Payment ids should be stored only when an actual non-empty id is present, so later transaction checks see no meaningless records.

In TicketPayoutHandler, when the paymentState is neither CREATE_TRANSFER_SUCCESS nor FAILED, the code stores the payment id via savePaymentId if paymentWithdrawTransactionCheck is true. The guard is `response.data?.paymentId?.isEmpty() != true`. When paymentId, or data itself, is null, the safe call yields null, and null != true passes. So "w_" concatenated with null is saved as "w_null". The existing comment even admits this. Only an empty string is filtered out.

The fix is to require a real value. Negating isNullOrEmpty on the nullable paymentId rejects both null and empty, and it also covers data being null. I prefer this to an extra explicit null comparison because it states the intent in one call. Whitespace-only ids still pass, which matches the old behaviour for non-empty strings. The comment needs updating to match. Tests should cover null data, null id, empty id and a valid id (saved as "w_<id>"), and check that nothing is stored when the flag is off.